Setting a new PIN from the full-screen keypad screen (opened from the settings password switch) does not support the "enter it again" step that the dialog already has. After the first entry, the screen should keep that entry, clear the input and ask for confirmation.

ResetInputRunnable today serves only PasswordDialog. Once the first PIN entry is done, it copies the dialog's input into its savedPassword, clears the input and redraws the dots, and then continues with the dialog's remaining reset steps. KeyPassWorkActivity needs the same delayed reset after a first entry, because SettingsActivity.preparePasswordChange sets its static savedPassword to "" and passwordEnabled to true, and applyPasswordChange launches it. I will add a second constructor that takes the activity, with the dialog left null in that case and the activity left null in the dialog case. When run() has an activity, it stores inputPsw into KeyPassWorkActivity.savedPassword, empties inputPsw, refreshes the indicators with updateGardens, sets passwordText to setting_inputpsw_again, and returns early, so no dialog field is touched.

I prefer this to a separate runnable class, since the reset logic stays in one place. The activity must expose inputPsw, updateGardens and passwordText to this package, and it has to post this runnable after the first complete entry. That wiring probably still needs a check. A test should pin down that the first entry moves into savedPassword, that the input and indicators are cleared, and that the prompt text changes.